A radar list that holds a paper found on no stock list, such as SUZB3, gets no quote updates: its variation and prices stay frozen. Each list's quotes should come from that list's own entries, so radar rows stay current whatever papers they hold.

In BasicAdapter, the connection setup looks up the item at listPosition in ValeMobiApplication.getStockList() and casts it to StockListItemVO. It then checks getBaseList().getBovespaItemsString(listPosition) for that same position. A radar adapter therefore pulls its item from the stock list, not from its own table. For a paper that no stock list carries, the item is wrong or missing, and the exception only gets logged. The comment above the try says that can leave the connection half set up, so the subscription never happens. I switch the lookup to getBaseList().getItems().get(listPosition), the same list the bovespa check already reads. Since radar and stock lists probably hold different item classes, I keep it as Object and rely only on toString(). That also drops the StockListItemVO import.

The existing `item.toString() != ""` comparison is by reference. I leave it as is, but it deserves a later look. The test needs a paper that is on no stock list, so MGLU3 gives way to SUZB3. After the paper is added, a pushed variacao_dia of 3.21 has to reach the PapeisVO that the radar itself holds. A later queued quote must still be harmless once the paper is removed.